The SOAP model classes, such as SensorMaskStatus and many others, all hand incoming property values to the shared `n_2.parseInteger` helper. Every call site first casts the value to `NullValue`, even though it has already checked the type. The helper is meant to take the raw property value directly. These casts need to go at every call site so the model classes compile against that form and read the same way.

In SensorMaskStatus, the property handler treats MaskStatus, NotificationCount, VideoTriggerCount and PartitionID the same way. If the value is not null and is a `NullValue` whose `toString()` is not null, it passes `(NullValue) value` to `n_2.parseInteger`. If the value is an `Integer`, it casts and assigns it directly. The cast on the parser call adds nothing at runtime, because the `instanceof` check already guarantees the type. It does tie every caller to a parser parameter typed as `NullValue`. The helper probably now accepts a general object, so I drop the cast and pass `value` as it is. I will do the same in every other class that parses this way: WebMethodResults, the WiFi config infos, the camera and notification results, and the rest. I am not leaving the casts in. They are noise, though they would still compile even if the `NullValue`-typed parser signature no longer exists.

The guards stay as they are. The `instanceof NullValue` test, the non-null `toString()` check and the `Integer` branch all still decide which path runs. So a null value, or one of an unexpected type, still leaves the field unchanged. If both a `NullValue` and an object overload exist, an uncast argument binds to the object one. I still need to confirm that version parses a `NullValue` the same way. A test should pin that a `NullValue` holding numeric text sets each field to the parsed number, that an `Integer` is assigned directly, and that null keeps the previous value.